The address-choosing screen is hard to read and maintain. Its view fields use an annotation that the current view-binding library no longer offers. The address loader is wired through short, unclear names such as g(), a(...) and a callback type android.support.v4.a.ar. Nobody can tell what these calls do without digging, and they do not line up with the documented support-library loader API.

The screen should use the current view-binding annotation and the plain, documented loader calls and types. Its behaviour must not change: bind the same views, start the address loader on id 1, and tear it down on the same id.

Right now the four view fields, mReLocationLayout, mListView, mAddNewTV and mSearchOtherTV, are annotated with ButterKnife's FindView. The loader callbacks field is typed as android.support.v4.a.ar. startAddressLoader calls g().a(1, null, addressLoaderCallbacks) and stopAddressLoader calls g().a(1). Those names are unclear, and they hide what is really happening. From the argument shapes, the three-argument call looks like it starts a loader and the one-argument call looks like it destroys it. That reading matches how the same pattern is being renamed in SystemMessageFragment and AddressManagerFragment.

I'll switch the annotations to ButterKnife's Bind. I'll type the field as android.support.v4.app.LoaderManager.LoaderCallbacks<List<AddressEntity>>. The two calls become getSupportLoaderManager().initLoader(1, null, …) and getSupportLoaderManager().destroyLoader(1). I'm choosing the support loader manager over the framework getLoaderManager() because the callbacks are support-library types and AddressLoaderCallbacks is built for them. That only works if BasicActivity is a support FragmentActivity, which probably holds but still needs a look. I'm choosing initLoader rather than restartLoader so that an existing loader on id 1 is reused, not rebuilt. Start and stop must keep using the same id.

Elsewhere in this file, the ButterKnife call that does the binding probably has to match the library version that provides Bind, so I'll check it. AddressLoaderCallbacks needs to implement the named interface. A test should open the activity and check that the bound views are non-null. It should also confirm that a loader exists on id 1 after startAddressLoader and is gone after stopAddressLoader.